When the logs screen closes, the cleanup that marks missed calls as seen and clears the missed-call notification should go through the call registry package used elsewhere and get the fragment's activity by its ordinary name. Today it relies on an unclear accessor and the old package.

ClearLogsRunnable runs on a worker thread. It passes tabs.h() to CallLogDao.onLogsClosed, which updates entries with status 2 to status 3, and to CallRegistry.onLogsClosed, which zeroes the unseen-missed count and cancels the notification. The name h() is unclear. CallRegistry now lives in com.melteren.syna.core.call, and callers such as CallHistory already import it from there. So I change the import and call tabs.getActivity() in both places. DeleteAllRunnable and DeleteLogRunnable get the same getActivity() change. Any other callers of the old package or of h() still need a look.

The comment stays true: the activity is read when the runnable runs, and the fragment may already be detaching by then. In that case getActivity() can return null, and both callers would probably fail on the content resolver or system service. I keep this change to the rename and do not add a null guard here. A test should pin down that closing the logs turns status 2 rows into status 3 and cancels the notification while the fragment is attached.